The registration form screen still binds its views through Kotlin Android Extensions synthetic imports, and that plugin is deprecated. The screen should find activityBar, viewPager and progressBar on its own so the app no longer depends on kotlinx synthetics. This is part of the project-wide move away from the plugin, with no change in behaviour.

RegistrationFormFragment reaches activityBar, viewPager and progressBar through the kotlinx.android.synthetic.main.registration_form_fragment wildcard import. That stops compiling once the plugin goes away. Other fragments and activities are moving in the same way. I keep each existing name and add a private getter that calls requireView().findViewById with the same R.id. That way none of the call sites in the fragment body need editing. The types are ActivityBar, CustomViewPager and ContentLoadingProgressBar, written fully qualified to avoid new imports. ViewBinding would be tidier. It would mean enabling the build feature and touching every use, though, and a mechanical swap keeps this change easy to review.

There is one edge case. Synthetics returned null before a view existed, but requireView() throws. So any access outside onViewCreated..onDestroyView now fails loudly, and I still need to check any asynchronous callbacks the fragment may have. There is also no caching now, so each access is a fresh lookup, which is fine here. A test should open the registration form and confirm the pager, the bar and the progress indicator all work.